Tapping a due recurring item should open its paid/skip form, and that form should let the user pick which day the payment happened. Right now the form's day chips never render: that part of the composable is switched off and still expects a date state type the form no longer uses. The chips should offer today, yesterday and the item's due date. Days after today should be left out, duplicates merged, and the rest shown in ascending order. This lets a payment be recorded on the day it was actually made, not always today.

Kind 13 of `ComposeBlock` builds the day chips, and today it sits inside a comment. Its body casts the second slot to `DateState`, reads `eventDate` from it, and treats the receiver as a `ChipRowScope`. The paid/skip form it belongs to, `TransactionDetailsContent`, now works on a `DueEntry` and puts the chips in a `FlowRow`, whose scope is `ey3`. Those types no longer line up, so nothing can reach kind 13.

My plan is to turn the case back on and retype it. The second value becomes a `DueEntry`, the third candidate day comes from `dueDate`, and the receiver becomes `ey3`. I leave the chip logic alone. It takes today, `today.minusDays(1L)` and the due date, keeps only days with `compareTo(today) <= 0`, removes duplicates and sorts them ascending.

The form needs a way to build kind 13. The `StateValue` constructor already in the class assigns its slots in a different order and would put today in the third slot, but case 13 reads today from `firstValue`. So I am adding a typed constructor taking `LocalDate`, `DueEntry`, two `az2` states and the kind byte. It passes them straight to the general constructor in argument order. I prefer this to reordering the reads inside case 13, because other callers of the existing constructor keep their current meaning.

Some nearby pieces have to agree with this. The chosen day is kept as an epoch-day `Long`, since `DateStateInit` now seeds it that way. `DaySelect` therefore takes a `StateValue` and casts it to `MutableState` before storing `day.toEpochDay()`. `DispatchAction` kind 4 and the budget row's `SkipDue` and `recordPayment` now pass an undo to a `shown` callback. These probably need a compile check together with this case.

For edge cases, a due date in the future yields only today and yesterday. A due date equal to today or yesterday also collapses to two chips. An older due date gives three. A test should confirm that tapping the due row opens a form showing "Rent paid" and the amount. It should also check that the last "Paid" posts the entry and clears the row. Ideally it also checks that a due-today item shows exactly two chips, and that tapping one updates the stored epoch day.